The ranges screen subscribes to the "frmessorte" frequency data in Firebase every time its view is created, and it never unsubscribes. When a user leaves the screen and comes back, stale listeners keep firing against a dead view. This wastes work and risks crashes. Each subscription should end when the view goes away.

Right now onCreateView calls addValueEventListener on query.child("frmessorte").getRef() with an anonymous ValueEventListener and keeps no handle to either the reference or the listener. The fragment has no teardown. Every time the view is recreated, for example after back-stack navigation or a configuration change, another listener piles up on the same node. The old ones keep running onDataChange against views that belong to a destroyed layout and against the fragment's frequencias list. To fix this I need to hold both the DatabaseReference and the listener that addValueEventListener returns in fields, and remove that pairing later.

The listener is registered in onCreateView, so onDestroyView is the matching place to remove it, not onDestroy or onStop. onDestroyView keeps the add and the remove symmetric when the fragment instance outlives its view. I check both fields for null, in case the view is torn down before the registration ran. A test should navigate away and back several times and confirm that only one callback fires per data change, and that nothing fires after the view is destroyed.